The account local data source, the orders loader, the TLS 1.2 error tool and a few related collaborators have had their members renamed, and the account manager still calls them by the old names, so it no longer builds. I want the account manager brought in line with the current names of those collaborators. It should keep doing exactly what it does today: storing the account id and login on sign-in, saving the profile, refreshing the stored city when it changes, and reporting TLS success. This matters because other account work is blocked until the module compiles again.

Today AccountManager builds ActualOrdersLoader with a sendException argument. It calls setAccountId, setLogin, saveProfile, getCityName and saveCity on localDataSource, and reportSuccess on appTls12ErrorTool. Those members have been renamed. In the data source I can see setCity becoming updateCity, and getFirstName, restore and others changing too. The call sites here have to follow: the loader's parameter is now errorLogger, the TLS tool exposes report, and the data source offers setEmail, setFirstName, showProfile, getSessionId and updateCity where the old calls were. Some of these names read oddly against the values passed, such as setEmail taking accountId and getSessionId feeding currentCityName. It is unclear why they are named this way. I need to check in AccountLocalDataSourceImpl that each one still reads or writes the same preference the old method did, not just trust the name.

I am only renaming call sites and not adding compatibility aliases to the data source. Aliases would keep two names alive for the same preference key and hide which one is real. The structure around each call stays as it is. The null guard on accountId still decides whether the stored id is overwritten. Orders are still reloaded before the profile notification unless withoutOrders is set. The city search still runs only when the stored name differs from the new one, ignoring case. A failed search still calls resetOrders.

Other places using these collaborators need the same treatment. AccountModule now calls onAccountSignIn, and SignUpInteractor now passes accountId and throwable to analytics. The remaining callers probably need a look too. Tests should pin behaviour rather than names. After a login, the stored account id and login should match what was passed in, and a null accountId should leave the old id untouched. A city change should persist both the code and the name, and a search error should reset orders. A successful login should still trigger the TLS report once.